A coral spear that has already been launched forgets that state when its chunk unloads or the world reloads. It comes back looking like it has not been fired. The spear should keep its launched state across save and load, the same way it keeps its target, owner and damage.

CoralSpearEntity already round-trips several synced values through NBT: the target height, PlayerOwned, PlayerDamage and the optional PlayerOwner UUID. The LAUNCHED data accessor is never written or read, though. After a reload it falls back to whatever default defineSynchedData gives it, and that is probably false. A spear that was mid-flight or already fired then resumes in its pre-launch behaviour. That could mean firing a second time or hovering in place, depending on how tick uses the flag, which I still need to check.

The fix is to store the flag under a "Launched" key in addAdditionalSaveData and restore it in readAdditionalSaveData, next to the other entity-data fields. I'm not adding a separate field, because the synced accessor is already the source of truth. Older saves that lack the key read back as false. That matches a fresh spear, so no migration is needed. A test should save a launched spear and reload it, then confirm LAUNCHED is still true and the spear does not launch again.